The click listeners check their target object with a null-parameter assertion that names the argument "this$0". If one of those checks ever fails, the error message says "this$0", which tells whoever reads a crash report nothing about which dialog, fragment or activity was missing. Each check should instead name the variable it is guarding, such as "confirmDialog", "boostActivity" or "optionsBottomSheet". The same should apply across the other click listeners in the app, so that null-check failures in crash logs point straight at the object involved. Click behaviour must stay exactly as it is.

In this listener, onClick switches on a case index and casts this.target to a type for each branch: ConfirmDialog, LoginWithPhoneFragment, BoostActivity, MyProfileFragment, and OptionsBottomSheet in the default branch. Each branch then calls Intrinsics.checkNotNullParameter on the cast local with the literal "this$0" before doing its work. That work is invoking onPositiveClick and then I(false, false), popping the nav controller, reading the view model's rewardedAd, clearing the tiktok username field, or calling G(). The string is only the label that appears in the exception message when the value is null. Every branch uses the same "this$0" label, so a failure reads the same no matter which target was null.

The fix is to give each call the name of the local it checks. It is a string-only change. It does not affect the casts, the order of the check relative to the work, or any control flow. I don't want to remove the checks or swap them for a different null handling. The check runs before anything is dereferenced, so a null target still fails early with a clear exception. It just becomes a readable one instead of one labelled "this$0". I also keep the unused static reads such as ConfirmDialog.DEFAULT_FLAGS. Their purpose is unclear, and dropping them is out of scope here.

The same "this$0" labels exist in sibling listeners, and they need the same treatment to keep things consistent. FragmentClickHandler uses Intrinsics.f rather than checkNotNullParameter. ViewClickListener, BoostMessageClickListener, StoryToggleClickListener and IndexClickListener use checkNotNullParameter. In the single-target listeners the label becomes "fragment" or "holder", matching the local name. Other "$"-prefixed labels, such as "$user", are a separate matter, and I leave them alone for now. The remaining listeners probably carry the same pattern and still need a look.

A test could pass a null target through the constructor for one case, call onClick, and assert that the thrown message contains "confirmDialog" rather than "this$0". A second test should show that a non-null target still takes the same path as before.